The registration screen's code uses two member fields whose names carry meaningless numeric suffixes: one for the shared helper object used for toasts, network checks, email and password validation and hashing, and one for the progress dialog. The names say nothing about what the fields are for, and they make the validation and request code harder to read and review. Give both fields clear, descriptive names, applied consistently wherever they are used, with no change to what the screen does, what it validates, or what it sends.

Today the activity keeps an `AppUtils` instance in a field called `appUtils2` and a `ProgressDialog` in a field called `progressDialog6`. `initViews()` creates both: it assigns a new `AppUtils`, builds the dialog from `context`, and makes it non-cancelable. `appUtils2` is then used across the whole class: `onClick` uses it for every validation toast in the `send_otp`, `send_email_otp` and `btn_register` branches and in the state-selection branch. `checkEmailForRegistration`, `submitRegistration`, `sendEmailOtp` and `sendMobileOtp` use it for `isNetworkAvailable` and `md5Hex`, as does the Google sign-in result handling. The `onSuccess` and `onFailure` callbacks of the API calls use it to show server messages.

The problem is only naming. The suffixes "2" and "6" suggest there are sibling fields this one must be told apart from, and in this class there are not. Someone reading the long if/else chain in `btn_register` has to work out that `appUtils2` is just the general helper. I will rename `appUtils2` to `utils` and `progressDialog6` to `registerProgressDialog`. The dialog name says which flow it belongs to, which matters because the callbacks also handle local dialogs such as `alertDialog` and `dialog` that are passed to `dismissDialog`.

I am deliberately not doing anything more ambitious that the code invites. The repeated `showToastDialog(getString(...), context)` calls could be folded into a helper, and the hash-building blocks in `checkEmailForRegistration` and `sendEmailOtp` are near duplicates. But merging them would change structure, and I want this to be a pure rename that can be checked by eye. For the same reason I leave the static `AppUtils.ignoreMessage` calls as they are; they go through the class, not the field. Every string passed to `md5Hex`, every toast message, and every argument to `callRegisterApi`, `callEmailOtpApi`, `callMobileOtpApi` and `callSocialSignInApi` stays exactly the same.

The main risk is a name collision. Before renaming I need to check that no method in this class has a local variable or parameter already called `utils` or `registerProgressDialog`. If one did, the references inside that method would silently bind to the local rather than the field. I should also check whether `BaseActivity` declares a field or accessor with either name, which could hide or confuse the intent. The anonymous callback classes reach the field through the enclosing instance, so the rename carries over there without further change.

Every reference must move together. That covers the declaration, the assignment in `initViews()`, the two dialog lines, and each call site in `onClick`, the network-check methods, the OTP and registration callbacks, the Google sign-in handler and the social sign-in response. No place in this class uses `progressDialog6` beyond `initViews()`, so none can be left behind. Since the fields are private, nothing outside the class should refer to them, though a quick search of the project is worth doing to be sure.

No new behaviour needs testing, so the main check is that the class compiles and that the dialog and helper are used as before. If there are UI tests for this screen, they should confirm that an empty first name, a mismatched confirm password and an unchecked terms box each still show their specific message. They should also confirm that sending a mobile or email OTP with no network still shows the no-connection message.